The code that sends the player's sect in request 58, and that reacts to the 'k' session packet, calls the value "mood" everywhere. It is really Profile.sect, and the mismatch makes the protocol code misleading to read. The naming should say sect throughout, and behaviour must not change.

Today case 58 writes the byte from ListUtil.encodeMood(GameClient.player.getProfile().sect). The 'k' handler stores the same sect in a local called mood. If it is above zero, it resets actionState, plays sound 6 + mood unless soundOff is set, resets actionDispatcher and finishes the Session. The helper's own doc already says it carries Profile.sect unchanged and only casts to byte. "Mood" is just a wrong name, and it hides what the byte means on the wire. I'll rename the helper to encodeSect with a parameter named sect, and rename the local to match.

Renaming is better than inlining the cast, because it keeps one named place for the encoding of request 58. Other callers of encodeMood probably exist, and I need to check them and update them together. I'll also drop the redundant (byte) cast on the literal 1 in the ternary. It is fine because the byte branch keeps the expression a byte. A null profile still defaults to 1. A test should pin that request 58 sends the sect byte unchanged and that sect 1 plays sound 7.